Two names in the clock view read poorly. The radius used to build the hour hand and its tracker is called `timeRadius`, which doesn't say it belongs to the hour ring. The squared highlight radius in the hour rollover tracker is misspelled `radSqared`, unlike its siblings `midRadSquared` and `outerRadSquared`. Rename both for clarity and consistency, with no change in behavior.

In the constructor, `minuteRadius - ringDelta` is stored in a local called `timeRadius`. That value is then passed to the hour `ClockHandTracker` and to `makeHourHand`. Since it is specifically the hour hand's radius, I'll call it `hourRadius`, which is more accurate and fits alongside `minuteRadius`. In `HourRolloverTracker`, the constant `radSqared` is `hilightRadius * hilightRadius`. Its neighbours use the spelling "Squared", so I'll correct it to `radSquared`. I could also fix `hilightRadius` while I'm here, but it is a wider field and probably used in more places, so I'll leave that spelling alone to keep this small.

Both renames are purely lexical. The local is used only in the hour-tracker construction. The constant is a private static field of the nested class, but Java lets the enclosing `ClockView` reach it too, so I need to update its uses anywhere inside `ClockView`. That covers the check that `r > radSqared && r < outerRadSquared`, and I should search `ClockView` for any other reference. The comparisons and the values stay the same. Nothing outside the class can see either name, so no other files change. There is no new behavior to test. The existing hit-testing of the hour ring, with the inner/outer split at `midRadSquared`, should behave exactly as before, and compiling confirms I missed no reference.